In the season screens (Spring, Summer, Fall, Winter) and the Archive screen, fast filter changes can mix up results. If a user picks a genre or score sort, or changes a spinner, while an earlier fetch is still in flight, the older reply can land after the list was cleared. It then adds stale or duplicated entries that don't match the chosen filter. Only the latest selection's results should show.

Right now, in Spring, the initial load, filterByGenre and filterByScore each start a RestFunctions.SeasonsWorker call for "spring". Each callback appends or filters into seasonsList without checking whether it is still wanted. clearArray empties seasonsList and notifies the adapter, but nothing stops a callback that was already pending. So the order in which replies arrive, not the order the user chose, decides what ends up in the list. Cancelling the network call would be cleaner, but I'm not sure SeasonsWorker exposes a way to cancel, and the callback style suggests it doesn't. What I can do cheaply is give the fragment a generation counter. clearArray bumps it. Each fetch captures the current value before it starts. Its callback returns early if the value has changed since. Because clearArray is the point where a new selection starts, bumping there marks every earlier call as stale.

One edge case is a null result from a stale call. It should be dropped too, so the check goes before the null handling. I'm assuming clearArray runs before the next fetch starts, so the captured value is the fresh one. The callers probably do that, but it needs a check. Summer, Fall, Winter and Archive need the same treatment. Archive has no clearArray, so each spinner listener bumps the counter itself, and DisplayAnimeRec checks it in the TvWorker callback. A test should fire two filters back to back, let the first reply arrive last, and confirm the list holds only the second filter's results.